On the game screen's score keyboard, pressing the sign key while the field holds only "-" and the cursor sits before it does not clear the field, and a digit typed there lands in front of the minus, so a later sign press fails to parse. Both cases should just work.

Today the CODE_9 branch inserts the digit at the cursor, so with "-" in the field and the cursor at 0 a digit produces "7-". The sign branch then calls Integer.valueOf on the text, and its own comment admits that a value like "1-" throws. The lone-minus case has its own flaw: it deletes the range start - 1 to start, which is out of range when start is 0.

I will keep a leading minus in front of every digit by inserting at Math.max(start, 1) whenever the text starts with "-". This avoids any later attempt to repair an unparseable field. For a lone "-" I will clear the editable instead of deleting relative to the cursor, because the result is the same wherever the cursor is. The three-character cap still counts the minus. The test should build a lone "-" with 5, sign and delete, put the cursor at 0, and check two things: sign empties the field, and 7 followed by sign gives "7".